Leaving a chat currently cancels any live voice message that the chat's input is recording. That is no longer wanted: going back out of a chat should leave the live voice message alone rather than ending it as a side effect of navigation.

Today ChatFragment overrides onFragmentDestroy. After calling super, it checks that chatActivityEnterView and its voiceLive are non-null and that voiceLive.isLive(). If so, it calls session.cancel(). The test leavingTheChatEndsItsLiveVoiceMessage pins this down. It presents a new ChatFragment, clicks iconView to start a session, presses back, and then expects the session state to be 0 and recording to be false. That coupling between screen teardown and the voice session is exactly what I want gone.

I could narrow the condition instead. But any check inside onFragmentDestroy still ties the session's lifetime to the fragment. So I am dropping the override entirely and letting the base class handle destruction. The old test asserts the behaviour I am removing, so it has to go too.

The test holdingTheRecordButtonCancelsTheLiveVoiceMessageForItsScreen stays. Cancelling from the record button is still meant to work.

One thing still needs a look. Once the chat is gone, whatever owns the session has to end or release it some other way. Otherwise it could outlive the input view that was driving it.